View IDs are looked up through two holders: `IdRes` and `IdRes2`. The index adapters, lineup adapter, block-list activity and team-history dialog all take their IDs from `IdRes2`. That makes it hard to know where an ID belongs and easy to look in the wrong place. We want every view lookup in these screens to go through the one `IdRes` holder. The screens should behave exactly as they do now, and no view should be looked up by a different ID.

Right now `ZhShLeftAdapter` imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers the header's `tv_head_titles` and the row views `tv_book_name`, `iv_back` and `iv_radio`. It also includes a second `iv_back` lookup after the holder is populated. The sibling classes follow the same pattern: `EuropeanIndexAdpater`, `IndexHistoryTotalAdapter`, `LineupAdapter`, `BlockListActivity` and `MatchLibTeamDetailInfoHistoryDialog`. Keeping a second ID holder means two places to check for every name. Colors don't use one holder in these files either: `BlockListActivity` imports `res.ColorRes`, while the others import `app.resources.ColorRes`. So the split is not specific to IDs.

I'll switch the import to `app.resources.IdRes` and change each reference to match, keeping the field names. I'm not renaming `IdRes2` to `IdRes` or adding an alias. I'm also leaving `DimenRes2` in this file alone, because that is a separate holder and outside this task. The main risk is that some name such as `tv_head_titles`, `qaj`, `qa0`, `rp6` or `e3` is missing from `IdRes`, or maps to a different value there. I still need to check that `IdRes` defines every name used and that each resolves to the same id value as before. If one doesn't, the build breaks or, worse, `findViewById` returns null at runtime.

Other files change at the same time. Once nothing imports `IdRes2`, it can probably be deleted, but I need to search the project for remaining users first. A test should inflate `item_index_left` and `item_index_left_head` through the adapter and assert that the holder views and the `MultTextView` are non-null. That pins down that the lookups still resolve.